The update-at-start test for a newer version does not behave like a real user. It grants the storage permissions up front and hand-wires FileDownloader's separate-process service into the test process. Because of that it never checks that tapping "download" in the update dialog asks for permission and starts the update download only once the user accepts. The test should follow that real path, so a broken permission prompt or download start gets caught.

Today `newerVersionOffersDownload` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before anything runs. It then builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its binder for bind calls. Only after that does it log in, launch `MainActivity`, wait for the update dialog, check its text and click `tv_down`. With the permissions already granted, the app's runtime request is probably skipped. The test therefore passes without proving that the click asks for permission or that accepting leads to the download.

I'll drop the pre-grant and call `answerPermissions(main, true)` right after the click, the same way `InviteTest` handles its save button. Then I check that the next started service is `UpdateService` with a url ending in "/files/app.apk". I could keep the pre-grant and just add the answer call, but that would leave the test proving nothing about the prompt. I'm also removing the in-process FileDownloader binding. I believe nothing on the path up to starting `UpdateService` binds that service, but this still needs a look: if it does, `getNextStartedService` or the wait would fail, and the binding would have to return.

With those lines gone, the `Manifest`, `Application`, `RuntimeEnvironment` and `FileDownloadService` imports are unused and go too. A sibling test only moves its `RuntimeEnvironment` import into the org group. In `InviteTest` I'm tightening the wait so it waits for "图片已保存" itself, instead of waiting for any toast other than "复制成功" and then asserting. A denial case (`answerPermissions(main, false)` with no service started) would be a useful follow-up.